The lifecycle observer that wires back-press handling and the permission dialog still relies on unclear, project-local types for the back dispatcher, host activity and dialog state, while the surrounding UI code now uses the standard AndroidX activity and Compose runtime types. It should work with those standard types. Behaviour must not change. On creation, back handling attaches to the activity and keeps any enabled state chosen earlier. On resume, the dialog closes only when the permission value is null. This keeps the observer consistent with its callers.

The observer switches on `kind`. In case 0 it casts `first` and `second` to `BackDispatcher` and `HostActivity`. On `ON_CREATE` it sets `dispatcher.invoker` from `BackInvokers.of(activity)` and then calls `applyEnabled(dispatcher.enabled)`, so an enabled flag chosen before creation reaches the new invoker. In the default case it reads the permission value from `first` and the dialog state from `second`. The permission state is declared as `k3_2` but cast to `l1_2`, which is unclear. On `ON_RESUME` with a null `AppPermission` value, it hides the dialog through `PermissionDialogs.setShowing`. Neighbouring classes such as `DragGestureHandler` and `ExitConfirmLambda` are moving to `MutableState`, `Composer` and similar types. Once the creating code hands over those objects, these casts will fail.

For case 0 I cast to `androidx.activity.OnBackPressedDispatcher` and `android.app.Activity` and call `setOnBackInvokedDispatcher(activity.getOnBackInvokedDispatcher())`. I am relying on that method to set the invoker and then reapply the dispatcher's enabled flag, which keeps the old ordering. That belongs in the comment, and I should confirm it rather than assume it. `getOnBackInvokedDispatcher` needs a recent API level, so the code that registers this observer probably needs a look for a version guard. For the dialog case I read through `State` and write through `MutableState` via `CallComposables.setShown`, keeping the null-only condition exactly as it is. I am not adding an else branch.

The callers that build `ObserverAction` must now pass the AndroidX and Compose objects. Tests should check three things. `ON_CREATE` attaches the invoker and preserves an enabled value set earlier. `ON_RESUME` with a null permission hides the dialog, and with a non-null permission leaves it untouched. Other events do nothing in either case.